In the account information guide activity, the parameter names of the item click callbacks, onClickItemView and onClickItemChildView, are misleading: the clicked data is called "object", the adapter is called "holder" and the list is called "view". Rename them to say what they hold, with no change in behaviour.

Both overrides take a position, the clicked data, a view type, the item view, an adapter-like object and a list view, and pass them straight to super. Today those arguments are named object, holder and view. That reads wrongly: holder suggests a ViewHolder, and view is easy to mix up with itemView. In onClickItemView the code checks whether the data is a SelectViewButtonViewInfo, toggles its isSelect flag and calls notifyItemChanged(position) on UserSelectButtonAdapter. With a parameter called object, that cast chain is harder to follow than it needs to be.

I only rename the parameters, to item, adapter and listView, and update every use inside both methods, including the calls to super. The types stay as they are. Java ties overrides to parameter types, not names, so the overrides and all callers keep working. Probably the base class should get the same names later for consistency, but that still needs a look. No test is needed beyond checking that toggling the selection still refreshes the item.